In the download-state handling of the adapter event class, two calls to refresh the list are written with a stray space between the adapter reference and the method name. It compiles, but it reads like a typo. Clean up the formatting so it matches the rest of the code, without changing behaviour.

The installing-state branch and the click handler that switches a row to the downloading state both end by calling notifyDataSetChanged on the adapter. In both places a space follows the dot. Java allows whitespace around the member-access dot, so these calls already work. They just look like a half-finished edit, and they stand out next to the neighbouring holder.stateImageView chains, which are written normally.

I only close up the spaces. The state checks such as state == 8, the string and drawable resources, and the order of calls all stay as they are. Nothing behaves differently at runtime, so no new test applies. It is enough to confirm the code still compiles and the list still refreshes on these transitions. Other files in this cleanup probably get the same kind of fix, and a quick search for ". notify" across the project would catch any remaining spots.